The export that renders the pixel grid with colour codes works, but the per-cell loop and the text-colour helper are harder to read than they need to be. A colour value passes through a pointless second name, and the helper spells out the full `Color` class path. Please tidy this as part of the edit-module cleanup, with no change to the exported image.

Right now `exportToBitmapWithGridAndCodes` reads `getDisplayPixel(x, y)` into `rawColor` and copies it unchanged into `colorToUse`. That second name then feeds the fill paint, `EditColorCodeHelper.getCodeForColor` and `textColorForBg`. It suggests some transformation that never happens. I'll collapse the two into a single `color` value and use it in all three places, so the cell fill, the code lookup and the text contrast plainly work from the same pixel. In `textColorForBg` the red, green and blue reads go through `android.graphics.Color`. I'll switch them to plain `Color`, which matches how the other edit files I'm cleaning now refer to `Color`.

The short name only compiles if the file already imports `android.graphics.Color`, and no other `Color`, such as a Compose one, may be imported into the file. I still need to check that import and add it if it's missing. Nothing else should move. The weighted luminance formula, the cell geometry and the text centring all stay as they are. A test should export a small canvas and check that fills and code text colours come out the same as before. Yellow (255,255,0) should still get black text, as the comment describes.